When an offer letter change is saved, the "regenerate letter" flag has the opposite effect. Ticking it reuses the old letter, and leaving it unticked abandons the old letter and creates a new one. The flag should mean what its name says. Approval must still finalize the same letter that the save chose.

Right now ChangeOfferLetterOp checks !isregeneratletter before calling ChangeLetterValidHelper.abandonedOldAndGenerateNewLetter. So an unticked flag discards the existing letter and builds a new one. A ticked flag takes the else branch and reuses the existing letter with a new valid time and reason, reset to pending send. The comment above the branch describes this inverted meaning, so the comment and the condition are wrong together. The fix is to drop the negation so that true regenerates and false reuses, and to correct the comment to match.

That alone would leave approval mismatched. In ChangeLetterValidHelper, on approve_success, the code picks noregenerateletterid when isregeneratletter is true and otherwise offer.offerletter. That choice has to flip too, so the reuse case (false) finalizes noregenerateletterid and the regenerate case finalizes the newly generated letter. Otherwise approval would mark the wrong letter as successful. It is probably worth checking whether anything that sets noregenerateletterid also depends on the flag's polarity.

Tests should cover both flag values. Each one needs to check which path the save takes and which letter ID updateOfferLetterWhenSuccess receives on approval.